When a Menu is in select mode, the button the user picks should stay visibly marked as the current choice. Today the highlighting is inverted: the chosen button looks normal and every other button gets the dark overlay. That reads as if the wrong button were picked. The chosen button alone should carry the selection look, and the other buttons should look normal.

In Menu's paint loop, each button receives select(!s), where s is true only for the chosen index. That gives the dark overlay to every unchosen button and leaves the chosen one plain, which is the opposite of what select mode should show. I pass s directly instead, so only the chosen button is marked. I also update the comment above that call, which currently describes the inverted behaviour. I keep the selectNr bookkeeping and the newSelection logic as they are, because choosing a button works correctly and only the visual marking is wrong.

For the test, I give the widget test scene a field that captures menu.newSelection() every frame. It switches the menu to selectMode, presses the second button, and checks that pressed is 1 and newSelection is true. After the release it checks that pressed is still 1 and newSelection is now false, so the selection sticks across frames and is reported as new only once. Last, it samples pixels in the screenshot. The first button, which is not chosen, must show the plain (70, 70, 70) colour. The chosen button must look dark, with a green component below 40. That pins the overlay to the chosen button only.